Several local variable names in the entity builder's code generation no longer say what they hold, and some are misleading. One holds the abstract entity's class name, yet it is called a second entity name. One holds the name parts of a table name split on underscores and hyphens, yet it is called a char array. Several hold template text, yet their names point at a different template than the one read. This makes the generators harder to read and easy to misread when changing them. Rename these locals so each name matches its content. Generated files, routes and log messages must stay exactly the same.

The entity builder reads a named template, fills placeholders from a params map, and writes the result out. In createGetSet and createExtGetSet, the name "Abstract" plus the entity name is kept in entityName2. That variable builds the file name and fills the log hint telling the user to make the entity extend the abstract class. In createAction, the table name is split on the pattern "[_-]" into charArray, and its first element is kept in firstChar. A first part of three characters or fewer is dropped only when more parts follow. The remaining parts are capitalised to form the action name and joined with "/" for actionRoute.

The trouble is in the naming, not the behaviour. charArray holds strings, not chars, and firstChar is a whole segment. entityName2 tells nothing about the value being the abstract class name. The template locals are worse. In createAction the text of "template_action" sits in template_entity. In the details method, "template_entity_details" is stored in template_entity_link. In the list method, "template_entity_list" is also stored in template_entity_link. Anyone reading the list code could easily think a link template is involved. The comment in createAction already speaks of dropping a prefix and a short name with no separator. Those are name parts, so the variable names should say so too.

I am going with plain renames: abstractEntityName, nameParts and firstPart. Each template local will be named after the template key it reads, so template_action, template_entity_details and template_entity_list. That matches how template_entity already stands for "template_get_set_entity" in the get/set methods, at least roughly. I thought about pulling the repeated abstract-name and file-name setup into a helper shared by the two get/set methods. I will not do that here. It would change structure beyond a naming cleanup and make the review harder to check. The other builders have the same kind of noise: exitsEnum, template_xml used for JS and enum templates, a creatMenuXmlName parameter, and a Velocity result called run. Those get matching renames in the same pass so the naming stays consistent across builders.

Things to take care with: the renames must cover every use inside each method. nameParts is reassigned by FastArrayUtils.subarray and then read both in the capitalising loop and in the join for actionRoute. Missing one reference would either fail to compile or, worse, keep the unsliced array if a stale name happened to survive. The renamed template locals do not collide with anything else in their scope, as far as I can tell. The string literals passed to readContent, the placeholder keys, the Chinese log text and the readContent index arguments must all stay exactly as they are.

No public signature changes in this file. The menu builder's parameter rename is source-compatible for callers, because Java parameter names are not part of the call contract. Reflection or named-argument tooling could still depend on them, and that probably needs a quick look.

A test should pin down that the output is byte-for-byte the same. For a table like "t_user_info", the action name should come out as UserInfoAction with a route of prefix/user/info. A name with no separator such as "log" should keep its only part. The get/set generators should still write AbstractXxxEntity.java with the same log hint. The list and details templates should render identical method text for a sample table.